In AttributeComparisonValidator.compare, the locals named value3 and value4 say nothing about their role. It is hard to tell which side of the relational operator each one feeds. They should carry names that make the left and right operands obvious so the coercion logic reads clearly. Behaviour must stay exactly the same.

Right now compare copies value1 and value2 into value3 and value4. If the first one is a String, it is rebuilt as an instance of the second one's class through ClassUtil.makeInstance. The same then happens the other way round. The two are cast to Comparable<Object> and handed to operator.evaluate. The ordering matters: the second coercion looks at the class of the already-converted first operand. The names value3 and value4 hide that they are simply the left and right arguments of the operator. They also invite confusion with the parameters value1 and value2. I'm renaming them to leftOperand and rightOperand, matching how evaluate consumes them.

This is purely a rename. I keep the statement order, the String checks, the makeInstance calls and the casts untouched. Reordering or folding the two branches together would change which class the second conversion targets when both inputs are Strings. Other files are getting similar naming cleanups, but none of them touch this method's callers. Existing tests of compare should keep passing. A useful test covers a String paired with a number in both positions, and two Strings, to pin down the coercion direction.